The sealed type of intents that fragments pass to `EditViewModel.handleIntent` is called `EditAction2`. It sits next to a separate `EditAction` type in the same package, and the "2" says nothing about what separates the two. Anyone reading a call such as `BeginAdjust` or `ApplyFilter` in the adjust, filter, gradient or text-edit screens has to look up which type is meant. The type needs a name that says it is the set of user intents the edit view model handles. Behaviour must not change at all.

Today `AdjustFragment` talks to the view model only through `EditAction2` values. It sends `BeginAdjust` with the selected adjust type when a drag starts. A tap on the already-selected item sends `BeginAdjust` first, then toggles `isEnable`, then sends `ApplyAdjust` with `addToHistory = true`. Scroll-idle sends `ApplyAdjust` on a copy of the selected adjust, also with `addToHistory = true`. Drag progress updates send `ApplyAdjust` without that flag. The fragment also imports `EditAction`, a different type. That is exactly the confusion: two near-identical names in one import block, and the one with the numeric suffix is the one being dispatched. The `handleIntent` method and its parameter name already describe these values as intents, so the type name is the only thing out of step.

I'll rename the type to `EditIntent`. I considered adding a typealias and migrating callers gradually, but that keeps both names alive and prolongs the ambiguity. I also considered folding these cases into `EditAction`, but that would merge two types with probably different roles and could change dispatch, which goes beyond a naming fix. A straight rename of the declaration, followed by updating every reference, is the smallest change that removes the question.

Outside this file, the declaration itself has to be renamed. `EditViewModel.handleIntent` needs its parameter type and every `is` branch updated, and its `when` must stay exhaustive. `FilterEditFragment`, `GradientFragment` and `TextEditDialogFragment` have to switch their imports and calls. Other callers probably exist too, so I'll search the project for every remaining use of the old name, including KDoc and comments. The `EditAction` import in `AdjustFragment` stays as it is, since it refers to the other type. The case names (`BeginAdjust`, `ApplyAdjust` and the rest) and their arguments stay exactly the same, so the ordering and history semantics the comments describe are unaffected.

Since this is a rename, a successful compile is the main check, and any existing tests that build the old type need the same update. A useful test would pin the routing through `handleIntent`. It should check that `BeginAdjust` still reaches `selectAdjust` with the same adjust type, and that `ApplyAdjust` passes its `addToHistory` flag through to `applyAdjust`. It should also check that `false` is what a drag update sends, and `true` what a tap toggle or scroll-idle sends.